When uploading a head picture in the personal centre fails, the user gets no feedback. Nothing says the upload failed, and the loading dialog may stay on screen. The other photo upload screens (real-name, company authentication and their data variants) are just as silent when an upload fails. Every failed upload should show "上传失败" and take the loading dialog down, so the user knows to try again.

In PersonalCenterActivity, the upload's onFailure callback only inspects and logs the client or service exception. It never calls hideLoadingDialog and never tells the user anything, so the spinner keeps showing after a failure. The authentication activities do hide the dialog in their onFailure handlers. DataAuthenticationCompanyActivity even has a comment saying no toast is shown. None of them gives feedback. I'll add hideLoadingDialog to the personal centre handler and a MethodUtil.showToast of "上传失败" to every failure handler. The callback probably runs off the main thread, so I post the toast through runOnUiThread, matching how UI work is normally done there. The logging stays as it is, and I'll update that stale comment.

In the tests, fileStoreDown makes the store fail. For the head picture, I open the centre, click pc_circularImage, take the AlbumActivity intent and feed back a RESULT_OK with key_photo_uri. Then I grab ShadowDialog.getLatestDialog, expect the "上传失败" toast and assert the dialog is no longer showing. That pins down both halves of the fix. For the company screen, I pull the form filling into a helper, submit with the store down, and check the toast and that the screen isn't finishing.